The price list screen can loop forever when the page fails with SSL errors. After the alternate host also fails, it keeps retrying with no end. It should try the alternate host only once and then show the app's error page. The database helper used in the no-phone dialog should also be closed once the update is done.

Right now onReceivedSslError calls super, which cancels the load, then sets apiMode to "2" and calls loadPrices() again. Nothing records that a retry already happened. If the alternate host also raises an SSL error, the same handler runs again and posts again, so the WebView retries without end. I'll add an instance field, sslRetried. The first failure sets it and falls through to the existing retry. Any later failure loads about:blank to clear the view, then AppConstants.DEFAULT_ERROR_PAGE_PATH, and returns. A limit of one fits because there is only one alternate host to try. The flag belongs to the activity, so recreating the activity resets it, which seems acceptable. I still need to check that DEFAULT_ERROR_PAGE_PATH exists and holds a loadable local path.

Separately, the dialog handler opens the database and runs database.update inside a try with an empty catch, and it never closes the database or dbHelper. I'll add a finally block that null-checks and closes both, so the connection is released whether or not the update throws. A test should confirm that two SSL failures call loadPrices only once and then show the error page.